On the personal corp page, the list of related people (the "aihao" list) grows every time the data loads again. Entries from an earlier load stay in place and new ones are added after them, so people show up twice or more. Each load should show only the people it just fetched.

When the response code is greater than zero, the success callback turns the "data" array into a list of People. For each one it builds a RelatedPeopleItem, copies across only the avatar and the real name, and appends the item to aihaoList. It then passes aihaoList to aihaoAdapter.setList. Nothing ever empties aihaoList, so each reload stacks on top of the last one. The existing comment even says entries are appended rather than replaced.

The simplest fix is to clear aihaoList right before the loop, inside the success branch. That way a failed response (code not above zero) leaves the items already shown in place. I could build a new list instead, but the adapter probably holds a reference to the same list object, so clearing it in place is the safer choice. I'll update the comment to match. A test should run the load twice and check that the adapter ends up with exactly the count from the second response.